The project's one-argument callbacks use a home-grown functions.Action1 interface, not Kotlin's standard Function1. Lambdas from Kotlin-facing code therefore fail the casts in dispatch paths. Callbacks should work across the boundary using the standard Kotlin function types, with no adapters.

Today, DispatchTask's kind 16 casts its target to Action1 and invokes it with Coordinator.layerScope. The lambda classes in the other files extend Lambda<Object>, and all but HomeScreenContent implement Action1. That covers TransitionFactory, IdentityFunction, ConstraintLambda, SemanticsApplier, ProgressCanvasDrawer and the rest. So any layer block that implements only kotlin.jvm.functions.Function1, which is what Kotlin code hands over, would throw ClassCastException at that cast.

I will move everything to kotlin.jvm.functions.Function1 in one sweep. Wrapping or bridging the two interfaces would leave two parallel types to keep in step. In this file that means swapping the import and casting to Function1<Any?, Any?> in kind 16, which is an unchecked cast. The lambda classes drop the type argument on Lambda and implement Function1. Function0 and Function2 users, such as HomeScreenContent and NavigationBackTest, follow suit. I still need to check the remaining Action1 references elsewhere. A test should dispatch kind 16 with a plain Function1 and check that it receives layerScope.